The permission-request dialog no longer fits the current permission-requester and event-tracking code. It reads the pending permissions and the caller's listener through access paths that do not line up with the requester. It also reports a force-denied outcome through a generic tracking call that is being replaced. The dialog should build again and keep its behaviour: use the caller's listener when one exists, otherwise fall back, and still record force-denied cases.

In onActivityCreated the dialog copies PermissionRequester.permissions and gets its callback through PermissionRequester.getListener(), falling back to an anonymous PermissionListener. That fallback dismisses the dialog on grant and on force-deny. A second PermissionListener further down also handles forceDenied. Both forceDenied paths call EventTracker.track(this). In PermissionRequester, permissions and listener are private Kotlin properties with custom getters, so the dialog cannot reach them from outside. I am making both properties internal so the dialog reads them directly as Kotlin properties. Reading listener as a property still goes through its custom getter, so I don't need a separate accessor.

The generic track(this) call gives way to a dedicated force-denied hook on EventTracker, named onForceDeniedHandled. The ad checks in SettingSuccessDialog move from AdConfig to EventTracker at the same time. I still need to check for other callers of getListener() or track. A test should confirm two things: with no listener set, the fallback's forceDenied reports to the tracker and dismisses the dialog; with a listener set, that listener is the one invoked.